The new-SIM offer button and card log their check-rewards and close taps through an AnalyticsService.R2 constant path that this code should no longer depend on. Both taps still need to be recorded, each under a clear event name, with the existing click behaviour kept.

Right now the NewSimOfferButton's debounced click calls manager.track with AnalyticsService.R2.NEW_SIM_CHECK_REWARDS_ACTION, then passes details to checkRewards. The close icon in NewSimOfferCard calls manager.track with NEW_SIM_CLOSE_BUTTON_ACTION, then onClose. I want these composables off the AnalyticsService R2 constants. So I'll switch them to the manager's trackEvent, which takes an event name string and a Bundle. The names are "new_sim_check_rewards_action" and "new_sim_close_button_action", with an empty Bundle since neither tap carries parameters. The AnalyticsService import goes and android.os.Bundle comes in.

I keep the order unchanged in both handlers: tracking first, then details?.let(checkRewards) or onClose(). A null details still logs the event and skips the callback. Other screens probably still call track with R2 constants, and those need a separate look. The exact event strings have to match what reporting expects. A test should check that each tap sends exactly one trackEvent with the right name and an empty bundle, and still fires its callback.